Several Robolectric tests need the Shopping Talk screen's Style tab, opened from the app's start through the side menu. Each test repeats the same four setup steps, including a CookieSyncManager initialisation that only Robolectric's WebView needs. The copies can drift apart, and a change to how that tab is reached must be made in every test. The setup should live in one shared place.

Right now PopupWebViewActivityTest's popup-header test calls CookieSyncManager.createInstance on RuntimeEnvironment.getApplication(). It then opens ShoppingTalkActivity with DealsStart.fromSideMenu("Shopping Talk", ...), runs the driver for 2000, and clicks "Style". ImageSearchResultActivityTest's style image search test repeats the same four steps word for word. The CookieSyncManager call only exists because a phone's WebView lets the page client reach CookieSyncManager and Robolectric's does not. A reader of either test cannot see that, and a future test could easily copy three of the steps and leave it out.

I'll put one static helper on ShoppingTalkActivityTest that returns the AppDriver on the Style tab, with a comment explaining the cookie call. That class already holds the talk screen's launch helpers, so it fits there better than a general utility or a base class that both tests would have to extend. Both tests then call the helper and drop their now unused imports of CookieSyncManager and DealsStart, plus RuntimeEnvironment in the popup test and ShoppingTalkActivity in the image search test. Other callers that repeat these steps still need a look. Both tests should keep passing unchanged, which shows the helper leaves the driver in the same state.